The register list and the registration detail screen crash when a record comes back with no registration time. Both screens pass the raw value to Long.parseLong, so a null regTime throws and takes the screen down. Such records should still be displayed, with an empty date text where the registration time would appear, so users can keep browsing and opening their registrations.

Today the adapter's bind logic calls DateTimeUtil.getDateTimeText2(Long.parseLong(model.getRegTime())) for the current item. It makes the same call for the previous item, to decide whether the date header (lly_date / tv_date) is shown. Then it repeats the current item's conversion up to one more time when setting tv_date. A null regTime on either the current or the previous item makes parseLong throw, so one bad record breaks its own row and also the row after it. The detail activity has the same problem: it parses item.getRegTime() into a long before building tvOrderTime.

I'll put the conversion in a small private helper in the adapter. It returns "" for null and the formatted date otherwise. I'll use it for both the current and the previous item, and reuse the already computed thisPosition when setting tv_date, so the text is computed once. With null mapped to "", two adjacent records that both lack a time compare equal, and only the first gets a header. A null item after a dated one, or the first item at position 0, shows a visible header with empty text. That seems acceptable. The detail activity gets the same null guard inline, producing an empty date before the noon code or visit time. I'm only guarding null; an empty or non-numeric string still throws, which probably needs a look at what the backend sends. A test should bind a list that has a null regTime at position 0 and in the middle, and check there's no crash and the header visibility is right.